The all-apps paging source, the splash and default-error dashboard fetches, and the country-to-states lookup all rely on unchecked runtime casts of API results. A wrong type then surfaces only as a crash or a generic load error. Make these results properly typed, so the compiler catches mismatches.

Right now FetchAppsContinuation declares itself as returning Response<Any>. Its result from getAllApps carries an unchecked cast, so AllAppsPagingSource has to cast response.body() back to AllAppsResponse?. If the body were anything else, that cast would throw, and the load would end as LoadResult.Error instead of failing at compile time. The type information exists at the API call; it is only being discarded and recovered by hand.

I'll make the continuation return Response<AllAppsResponse> and type the withContext result to match. That lets body() be used directly, and the null check and the body's own status-code handling (the 401 case) stay as they are. I'm not adding a safe cast, because that would just turn a type error into a silent null. The same cleanup applies in the two dashboard callers, which drop the DashboardData cast, and the default-error one also drops the !!. In FieldEditorViewModel the ArrayList cast goes too. I still need to check that getAllApps, the safeApiCall fetchers and states really expose those types. A test should confirm that a successful typed body still produces a page and that an error status still yields an error.